The view binding classes, including DialogContactSelectionBinding, look up their child views through an unclear helper, d_2.g, imported from a Glide package. Nothing about that helper shows it belongs to Glide or to view lookup. The binding classes should use the standard view binding lookup, so they are easy to read and do not depend on an odd, unrelated symbol.

Right now bind() in DialogContactSelectionBinding resolves button2, buttonShare, contactListView and dialogTitle by passing rootView and the id to d_2.g. It casts each result and breaks out of the missingId block on null. I can't tell from the name what d_2.g does beyond returning a child view or null. Tying the binding classes to a class in com.bumptech.glide for that job is fragile and misleading. The natural fit is ViewBindings.findChildViewById from androidx.viewbinding, which is meant for exactly this lookup. The file already imports ViewBinding from that library, so the dependency is probably already there.

I'll swap the import and each call while keeping the casts, lookup order and null checks the same. That way, if several views are missing, the first one in order is still the one reported. The same swap is needed in the other bindings: ResultScreen, DialogCompleteProfile, DialogFinishcountquiz, DialogNointernet, DialogMathtest, DialogPhotoneccesaryexit, ActivityConversation and any remaining ones. A test should check that bind() on a complete layout fills every field, and that a layout missing one id still fails and names that id.